EditWaybillProductUseCase_Factory holds a repository provider and two scheduler providers, but nothing can ever set them, so get() has no dependencies to build the use case from. The factory must accept these providers when it is created, in the usual repository, subscribe, observe order.

Right now the factory declares waybillRepositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider as plain fields, with no constructor. Only the implicit no-argument one exists. The fields therefore stay null, and get() would fail as soon as it reads them. Code that builds the factory with three providers probably does not compile at all. The sibling factories for the other waybill use cases have the same gap. I am giving most of them the same constructor, so this one should match them.

I am adding a constructor that takes the three providers in the order of the use case's own constructor and assigns each to its field. The order matters. Both schedulers are Provider<Scheduler>, so a swap still compiles but would subscribe and observe on the wrong threads, which is the same warning the comment in get() gives. A test should build the factory with distinct scheduler providers and check that get() passes the subscribe scheduler first and the observe scheduler second.